When an ActiveTableGroup is passed through a Parcel, for example between activities or across a saved-state restore, it comes back with only its active flag. The list of group IDs is lost. Parcelling should preserve the full object, including the group IDs.

Right now writeToParcel writes only a single byte for isActive, and the Parcel constructor reads back only that byte. The groupIDs field is never written, so any receiver gets an object whose group list is probably null or left at its default rather than the sender's list. The constructor's own comment documents the single-byte layout, so the omission is structural and not a read/write mismatch.

The fix appends the list after the byte on both sides: dest.writeList(groupIDs) in writeToParcel and in.readArrayList with Long's class loader in the constructor. The order has to match exactly, and the constructor comment needs updating to describe the byte followed by the list. writeList handles a null list, and readArrayList gives null back, so a null groupIDs round-trips as null. I still need to check that groupIDs is declared as a List or ArrayList of Long, because the assignment depends on that type. A test should parcel an instance with a non-empty ID list and with a null list, unparcel it, and check that both isActive and groupIDs come back equal.